The token-exchange code in MainActivity names its client authentication object `ri`, which says nothing about what it holds. A reader has to look up the type to see what is passed to `performTokenRequest`. Give it a descriptive name, with no change in behaviour.

Inside the `!Strings.isNullOrEmpty(redirectUrl)` branch, the code builds a `net.openid.appauth.ClientSecretBasic` from `redirectUrl` and stores it in a local called `ri`. It then passes `ri` as the middle argument to `service.performTokenRequest`, together with the exchange request from `response.createTokenExchangeRequest()` and `tokenResponseCallback`. The name `ri` doesn't say that this is the client authentication for the token request. I'll rename it to `clientAuthentication`, which matches the role that parameter plays in the AppAuth call.

The variable is local and used only on the next line, so nothing else in the file needs to change. The else branch, which calls the two-argument `performTokenRequest`, stays as it is. `redirectUrl` is set to an empty string just above, so as written the branch with the renamed variable is probably never reached. I'm not changing that logic here. This is a pure rename, so no new test is needed. Any existing tests of the token exchange should still pass, and a clean compile is the main check.